Several icon getters in this class and its neighbours each reach into the Material icons library for the same icon. Every call site repeats the lookup, and one alpha helper sits in the text-styles helpers. Each icon should come from a single shared getter, and colour alpha should live with the colour helpers, so icon and colour behaviour stays the same everywhere.

Right now reminderIcon and aboutIcon in Ids each call NotificationsKt.getNotifications on Icons.Outlined.INSTANCE. PortList.dateIcon does the same, and other classes repeat lookups for Delete, Key, Fingerprint and Lock. I want one owner per icon. pc1.r is probably the shared Outlined.Notifications getter, so these two methods forward to it. They keep their names and comments because callers use them. The theme colour helper computes its faded primary with TextStyles.withAlpha(primary, 0.4F). I'll move that to ColorOps.withAlpha(0.4F, primary), which takes alpha first. The arguments have to be swapped carefully, the same way the StyleFactories span styles do it.

I could inline the library call into one shared place and have everyone use it. Forwarding keeps the existing per-file names stable while the icon vector comes from one place. It still needs a check that pc1.r really returns Outlined.Notifications and not some other icon. A test should check that reminderIcon and aboutIcon return the same ImageVector as before, and that the tertiary colour equals primary at 0.4 alpha.